The detail model classes for a video and its cover image carry a trailing "2" in their names, VideoModel2 and ImageInfo2. That suffix suggests a second version or a temporary copy, but each is the only model of its kind. The names leak into FeedItem's public getter and setter and into callback and player signatures elsewhere. They should drop the suffix so the model API reads plainly for everyone who uses it.

FeedItem holds a VideoModel2 in videoInfo and exposes it through getVideoInfo and setVideoInfo. When it binds a UGC video entity, it builds a fresh VideoModel2. It also wraps the first entry of the image list in an ImageInfo2, using the uri plus a list of URLs. Nothing about these types needs the suffix. The plan is a pure rename to VideoModel and ImageInfo with no change in behaviour. The bind order stays as it is: setEntity runs first so getGroupId sees the new entity. If there is no video data, the old videoInfo remains while entity and stats are replaced. A null imageInfo still passes through to setCoverImage.

I could add a subclass or alias under the new name and keep the old one, but that would keep two names for one thing. Renaming the classes themselves is cleaner. Every reference has to move with them: the import and local variable in DetailVideoViewHolder, and the VideoManager callback interface and its play and checkVideoModel methods. The Class arrays passed to PatchProxy must also name the new classes. If they don't, patch dispatch would look for signatures that no longer exist. ImageUtils needs the same update in its loaders. Any remaining reference to the old names, for example in reflection or a keep rule, still needs a check. A test should confirm that binding an entity still sets the cover image uri and URL list, and that getVideoInfo returns the same model.